The column-height simulation in FullyStaggeredGridLayoutManager's measurement code is hard to read. Its locals are cryptic (hss, curr, m, n, i1, hh), and the same m and n mean "minimum height and its index" in one loop and "adjacent pair" in the next. The helper that turns off insets-dirtying after a reflection failure is named with "Insert" where "Insets" is meant. I want these names to say what they hold, so the staggered-placement logic and its comments can be checked at a glance. Measured sizes and fallback behaviour must stay exactly as they are.

The measure code keeps one running height per span in an array called hss. It loops over the children. The first spanCount children go into columns in index order. Each later child is added to the column with the smallest height, and the strict `minHeight > columnHeight` comparison means the lowest index wins a tie. A bubble sort into descending order then leaves the tallest column at index 0. For a vertical orientation that value becomes h; otherwise the earlier height is used. The logic is sound, but the names hide it. m and n are the minimum and its index in the first loop, then the left and right elements of a swap in the sort. That reuse is the main thing that makes the code tiring to read.

I plan to rename only and change no behaviour. hss becomes columnHeights, curr becomes column, and the minimum search uses minHeight, shortest and a loop index c in place of i1, with columnHeight in place of hh. In the sort I use current and next. The comment that mentions hss[0] has to follow the rename so it stays accurate. I could replace the bubble sort with a simple max scan, since only index 0 is read. I could also drop the `column < spanCount` guard, which is always true because column is i modulo spanCount. Both would be reasonable cleanups, but they change structure, and I want this step to be purely mechanical so it is easy to review. I leave them alone.

Separately, onMakeInsertDirtyFailed is misspelled; it refers to insets, matching canMakeInsetsDirty and insetsDirtyField. It is private static, so renaming it to onMakeInsetsDirtyFailed only touches its declaration and the call in the catch block. The log tag and message stay as they are. No other file refers to any of these names, since all are locals or private.

No new test is really needed, since behaviour should be identical. If there is a measurement test, it should pin down the worked example from the comments: spanCount 2 with heights 100, 50, 80 measures 130. It should also pin down tie-breaking toward the lower column and the horizontal orientation path. Running it before and after confirms nothing moved.